The Robolectric tests build their fixture archives by hand each time. The 7z test in ArchiveTest writes a SevenZOutputFile entry by entry, FileDecTest repeats the same 7z and zip boilerplate, and ToolScreensTest keeps its own copies of file-writing, idle and list-tapping helpers. I want test archives and files to come from a small set of shared helpers. Every test should state only the entries it needs, including folders. That keeps new tests short, and a fix to the archive setup then reaches every test at once.

Right now sevenZipListsAndExtractsThroughUn7zip opens a SevenZOutputFile itself. It adds a "games" directory entry with setDirectory(true), then loops over "games/game.gba" and "README", writing rom into each. FileDecTest's seven-zip test repeats the same pattern for a single "game.gba" entry. PlayTest is gaining shared zip, file and idle helpers for the other tests. The 7z builder is the one piece still open-coded, so I need a counterpart for it.

I'll put a public static sevenZip(File, byte[], String...) on ArchiveTest and have it return the file, which lets callers build the archive inline. Because FileDecTest already imports ArchiveTest, it can call this directly. Folders need an encoding. A separate parameter would be awkward, so I'll take the convention that a name ending in '/' is a directory. That entry gets setDirectory(true), and no data is written for it. Every other entry gets the same data bytes. Its call becomes sevenZip(file, rom, "games/", "games/game.gba", "README"). One detail to check is that naming the folder "games/" and not "games" doesn't change what Un7zip reports. The test expects getNumItems to be 2, which matches the old setup, so the directory entry must still be left out of that count. The method throws IOException, so I need to add that import.

Beyond that, the existing assertions already pin the behavior. has7zRom must still find the GBA ROM, and the item count and extraction checks must still pass. FileDecTest's "out/pack/game.gba" extraction also has to keep working through the shared helper.